The action classes and game board code spell out libGDX types by their full package paths inline (Action, Actor, Actions, Group, MathUtils, and so on). That makes the code noisy and hard to read. These references should use ordinary imports, with no change in behaviour.

DelegateAction currently extends com.badlogic.gdx.scenes.scene2d.Action by its fully qualified name. Its ActFunction interface takes a fully qualified Actor, and create() calls Actions.action through the full package path. Nothing is wrong functionally, but it clutters every signature. The same pattern appears in ShakeAction, ValueTweenAction, CounterAction, MoveLerpAction and GameBoard. I want to clean the whole package consistently rather than only this file.

I'll add imports for Action, Actor and Actions and shorten the references. I have to check that no simple name collides with something already imported or declared in the package. In GameBoard, for example, Actions and Group already appear unqualified, so those names probably already resolve. The ActFunction signature and the pooled creation through Actions.action stay exactly the same, so lambda callers like the one in showGameOver keep compiling. No new test is needed beyond confirming the build compiles and existing behaviour is untouched.